The swap screen's view model no longer builds: its named arguments do not match the parameter names that the swap manager's calculation functions and the swap confirmation model now declare. It should compile against those signatures and keep passing the same values in the same direction. Swap quoting, both forward and reverse, must behave exactly as before.

The view model walks a token path and, for each hop, calls `swapManager.calculateSwapInfo` with `tokenSend`/`tokenReceive`. For the reverse quote it calls `calculateReverseSwapInfo` with `tokenSend`/`tokenReceive`/`amountReceive`. When it builds the confirmation object it passes `amms` and `tokenToOpen`. Those names probably no longer exist on the callees, whose parameters are now `fromToken`, `toToken` and `amountToReceive`, and `swapPath` and `receiveToken` for the model. Kotlin rejects unknown named arguments, so this file will not compile. Other call sites across the app have the same kind of mismatch and need the same fix.

I'll rename only the argument labels and leave every value alone. The forward loop still sends `path[i]` to `path[i + 1]`, and the reverse loop still sends `reversePath[i]` to `reversePath[i - 1]`. It would be easy to swap from and to by mistake here. The forward call also passes `pools.value!!` and `withMinAmountCheck` positionally after the named ones, and the reverse call passes `pools.value!!` that way, so they must stay in the same slots. I should check that each callee's declaration order still puts them there. A test should confirm that forward and reverse quotes along a multi-hop path give the same amounts as before, and that the confirmation carries `ids.toString()` as the path and `path.last()` as the receive token.